Aria's flows share one activity starter, and two of them misbehave. After the user creates a contact, later searches (YouTube, music and the others) and a tap on the advert banner open their pages carrying the contact's leftover extras, which no page should get. Separately, the translate flow should actually translate what the user says into English, say it aloud and show it. For example, "el perro come pan" should come back as "The dog eats bread", not be echoed back in Spanish. Both should be covered by the flow tests.

The search test currently starts from a freshly welcomed phone, so it never sees state left behind by another flow. In practice, "crear contacto" probably puts name and phone extras on ActivityStarter1. Handlers such as publicidad$Click and diccionario$AfterGettingText only set Action and DataUri before StartActivity, so those extras stay and ride along on every later VIEW intent. I could clear the extras at the end of the contact flow. But any flow that touches the shared starter could leak the same way, so it is sturdier for each VIEW handler to reset Extras to an empty list next to Action and DataUri. That covers publicidad and the dictionary, and the search handlers probably need the same treatment, which I still have to check.

The test should first run the contact flow, hearing a number and then a name. It should then assert that every search intent still has ACTION_VIEW and the exact URL, and also that getExtras() is null. The banner click should be checked the same way. That means an empty extras list must produce no bundle at all, not an empty one. I need to confirm the starter behaves that way, or the null assertion is wrong.

For translation, the current test has the phone repeat the Spanish sentence, which proves nothing about translating. I'll use a short sentence with a known English result and assert that lastSaid, the on-screen list, and the "en" language of AudioTraducido all match. Whatever supplies translations under test probably has to give a real answer for this input, and that still needs a look.